Activities that the Robolectric job tests start through the app runner are never torn down. Their view-model scopes and background work carry on past the end of each test into later ones. Each test in the module-jobs suite should leave nothing running once it finishes.

Today AppRunner.create builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity. No test can pause, stop or destroy it, so its view-model scopes never end. Coroutines started by one test can keep running and affect the next. I am giving AppRunner a list of live controllers and a closeAll that destroys them newest-first. Each suite, ModuleJobsTest included, then calls it from an @After method. Wrapping each teardown in runCatching keeps one activity that throws on destroy from stopping the rest from being cleaned up. Clearing the list afterwards stops controllers from building up across tests.

I chose per-test @After over a JUnit rule to keep the change small and consistent with DiscoverJobsTest and ToolJobsTest. ToolJobsTest also destroys its AudioService controller. A good check is that a lesson test followed by another no longer sees stale activity state.